The data-binding implementation classes compare and notify variable ids with bare integers such as 3 for the dialog variable. When binding variables are added or renamed, these numbers silently point at the wrong variable. Ids should come from the app's binding-resource constants, so ids track the variables.

In this binding class, setVariable tests `3 == variableId` to decide whether to call setDialog with a ShowCorrectAnswerDialog. setDialog marks its dirty flag and then calls notifyPropertyChanged(3). That 3 is only correct while the id table assigns 3 to "dialog". If that numbering shifts, setVariable either ignores the dialog or casts the wrong object, and the notification reports the wrong property. I will use BR.dialog in both places and import com.evtatro.app.BR. R is already imported. I prefer a symbolic id to re-checking the number because the symbol stays right after renumbering.

The same literal ids appear in the sibling binding classes. These include dialog, bean, selected, tur, info and exam, and the field-change callbacks compare against 0, which is BR._all. Those classes need the same treatment, and the remaining ones still need a look. A test should check that setVariable(BR.dialog, dialog) returns true and stores the dialog. It should also check that an unrelated id returns false.